The generated data-binding classes for our list items and detail screens, such as the ask item, notice item, house item and online ask detail, do not work with the data binding runtime. They call and override members with short, unclear names (a, b, c, d, f, b_2, android.databinding.d, android.databinding.a.e.a) that do not match the library's public API. These bindings should use the standard ViewDataBinding and DataBindingComponent API so that they compile against the library and the bound text and visibility actually reach the views. Without this, the screens show no data.

In AskItemBindingImpl the constructor builds its bindings array with a static a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It then calls a(root) and c(). The class overrides c() to set mDirtyFlags to 0x2L and call f(). It also overrides d() to report pending work, a(int, Object, int) to return false for field changes, and b() to do the real work. Inside b(), each text view is filled through android.databinding.a.e.a. The includes field is typed ViewDataBinding.b_2, and the component parameter is android.databinding.d. None of these names fit the library's documented ViewDataBinding surface.

That mismatch is the cause of the problem. The runtime calls executeBindings, hasPendingBindings, onFieldChange and invalidateAll by those names. An override named b() or d() marked @Override has nothing in the superclass to override against the named API, so the class fails to build. If such a class did build against something else, the framework would still never reach the method that writes the title, content, tip and date. The remedy is to rename each member to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind (including the super.requestRebind() call after notifyPropertyChanged(37)), hasPendingBindings, onFieldChange and executeBindings. The field type becomes IncludedLayouts, the component type becomes DataBindingComponent, and text is set through TextViewBindingAdapter.setText.

I could have added a thin base class that maps the short names onto the real ones. That would leave two vocabularies in every binding and keep the confusing names alive. Aligning each class directly with the library is simpler, and it leaves no indirection for the framework's callbacks to miss. ViewDataBinding probably also declares setVariable as abstract, so each binding needs an implementation before it can compile. I give it one that returns false. Code that sets the ask through the typed setter is unaffected. Whether anything assigns variables by id through this generic path still needs a look.

The logic itself must not move. The initial mDirtyFlags stays all ones, and invalidateAll still sets 0x2L. The 0x3L mask still gates the text writes. The reply row's visibility is still GONE when the reply content is empty, otherwise VISIBLE. The reply text is still written even when the row is hidden, so an earlier ask's reply does not linger in a recycled view. Apart from adding setVariable, I am only changing names and types, not flag arithmetic or branch order.

The same renaming applies to NoticeItemBindingImpl, OnlineAskDetailBindingImpl and HouseItemBindingImpl, plus the other binding implementations in the module. Each one uses the same short names for the constructor mapping, root tagging, invalidation, pending check, field change and execute step. Each also needs its own setVariable. The view counts passed to mapBindings (9, 3, 11, 6) stay as they are, because they already cover the indices each layout uses. The abstract binding classes these extend probably need the same constructor parameter type, which I will check.

A test should inflate each item layout, set a view object, and call executePendingBindings. It should then assert that every text view shows the expected value and that hasPendingBindings returns false afterwards. For the ask item, it should cover an empty reply: the row is GONE and the reply text view still holds the empty value. Rebinding with a different ask should update all fields. Calling invalidateAll should make hasPendingBindings true again until the next execution.